On the new-code-by-mail screen, tapping the edit icon should go through the shared click dispatcher, as other address screens now do, rather than through a direct view model call. That handler runs outside the view model, so it needs to reach the screen manager and the loaded address.

Right now `SelmeZoNewCodeViewModel` keeps `screenManagerHolder` and the loaded `addressObj` private. Only its own methods can navigate or read the address. The fragment is moving the icon click to a dispatcher that handles it by a numeric kind. That handler probably lives outside the view model, like the static save handler on `AddressEditFragment`, so it can't see private members. I'll expose `screenManagerHolder` as a `@JvmField` so a static handler gets plain field access. I'll also drop `private` from the `lateinit` `addressObj` so the handler can pass the address on when it opens editing. Keeping the logic in a view model method and calling it directly would defeat the point of the shared dispatch.

The main edge case is the one the doc comment warns about. `addressObj` is set only when the load succeeds, so reading it earlier throws. The dispatcher path probably needs to guard on initialization or accept that. Making the property non-private also exposes its setter, so nothing outside should assign it. A test should check that the icon click after a successful load navigates with that address, and should show what happens when it is tapped before or after a failed load.